When a machine agent registers and names an application and tier, the controller fails to give its machine a proper node in that tier. Only database agents have a node type mapped to their agent type. A machine agent's lookup finds nothing, so the node is created without a usable node type. A machine agent's node should get the general "other" node type, so the tier membership works.

Today, when the auto-registration util creates the dummy node for a machine in a tier, it sets the node type straight from nodeTypeManager.getNodeTypeByAgentType(agentType). Only the DB agents have a node type of their own. For a machine agent that lookup probably returns null, and the node goes to createApplicationComponentNodeDupsOk with no type. I'll keep the agent-type lookup so DB agents behave as before. When the lookup gives null, I fall back to nodeTypeManager.getOtherNodeType(). I'd rather not add a machine-agent entry to the agent-type mapping itself, because that lookup is probably used by other callers that rely on null for "no dedicated type". The fallback stays local to node creation, and I'll leave a short comment saying why.

One case to check is whether getOtherNodeType can itself return null. If it can, the node would end up no better off. The test should build the util with mocks: a machine agent naming "G2App" and "web", no existing nodes for the machine in the app, and getOtherNodeType returning a known NodeType. It should capture the node passed to createApplicationComponentNodeDupsOk and assert that its node type is that same instance, that its component id is the tier's, and that its machine id is the machine's.